The sky plot code that handles taps and flashes overlapping satellites is hard to follow because of its variable names. In the tap handler, the variable that holds the chosen satellite is called an "index", but it actually holds the satellite's key, its PRN, taken from the map of satellite views. The loops over a group of overlapping satellites use a one-letter name for what is also a PRN. Please rename these so they say what they hold, and fix the nearby comment to match. How the plot behaves must not change.

In the tap handler, the code walks over `satelliteViews` by position `i`, but what it keeps in `index` is `satelliteViews.keyAt(i)`, which is a key, not a position. Later that value goes to `showSatelliteInfo`. Anyone reading `index` next to a loop counter called `i` could easily think it is a position and pass it to `valueAt` by mistake. The comment "An index of 0 means no hit" makes the same mix-up. In the overlap code, `for (int g : group)` shows up four times: once when the animators are built, and once each in the listener's `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. Each time `g` is passed to `satelliteViews.get`, so it is a PRN as well.

I will rename `index` to `tappedPrn` and `g` to `groupPrn`, and reword the comment so it talks about a PRN of 0 instead of an index of 0. I am not going to change the code to store the position and look the key up afterwards. That would make the name right, but it would change the logic. A rename keeps the meaning exactly as it is.

The inner loops in the listener are inside an anonymous class, and each one declares its own `groupPrn` and `s`. That is the same kind of scoping as today, so the renamed names compile the same way. The loop bodies still call `satelliteViews.get` with the same value, and the alpha values they set are unchanged. The zero check that decides whether a tap hit something is only renamed; its logic is outside the scope of this change. Other code that names these same ideas should probably be checked so the naming matches, but nothing has to change for this file to build.

Since no behavior changes, no new test is needed. Any existing tests for picking a satellite by tap and for the overlap flash animation should pass without changes. The thing to confirm is that a tap still calls `showSatelliteInfo` with the key from `keyAt`, not with a position.